SlotCardMapView hides failures when filling its fields from a result set: any read error is swallowed, leaving a half-populated object. Failures should surface to the caller. Also, setting the database name more than once keeps stacking prefixes onto the table name and corrupts it.

The result-set fill method wraps all its column reads in a try with an empty catch, and its Javadoc even says errors while reading are ignored. A bad column index or a type mismatch therefore leaves some fields set and others at their defaults, with no signal to the caller. Since the method probably can't declare new checked exceptions without touching its callers, I'll rethrow the caught exception wrapped in a RuntimeException, keeping the original as the cause. I'll update the Javadoc to say exceptions are rethrown unchecked.

setDatabaseName prepends the database name and a dot to table_name. Called twice, it produces something like "db2.db1.table". I'll strip everything up to and including the last dot before prepending. With no dot, lastIndexOf returns -1, so the substring starts at 0 and the name is unchanged. This assumes the bare table name never contains a dot itself. Tests should check that a failing getter now throws from the fill method, and that repeated setDatabaseName calls leave exactly one prefix.